The robot screen gives no feedback when the connected robot's firmware cannot run the program that was just sent. The user sees nothing and cannot tell why the robot does nothing. Likewise, when sending a program times out twice, the screen does nothing to recover, so the user has to reconnect the robot and resend by hand.

While the robot screen is visible, it should:
- show a clear firmware error dialog when the robot rejects a program;
- on a repeated timeout, have the robot paired again so the send can be repeated once it is connected.

The screen must also keep working with the renamed session, tutorial and robot-info calls it depends on.

Today `RobotActivity` sets its layout and may open one or both tutorials. It does so when the project type is `ExampleBlock` and when the robot type is `SkriControllerProto`, and the checks are deliberately separate. It subscribes to nothing, so error and retry notifications raised elsewhere during a send never reach a screen that can react. The other parts of the app already talk over greenrobot `EventBus`, so the activity should become a subscriber rather than call into the sending code.

I register in `onStart` and unregister in `onStop`, before `super.onStop()`. That way dialogs appear only while the screen is visible, and registration stays balanced; a double `register` would throw. Both handlers use `ThreadMode.MAIN` because `onFirmwareError` builds a dialog. For the retry case, the activity only answers `RetryEvent` by posting a `ReconnectEvent`. Per its doc comment, the connection service then pairs the robot again and repeats the send. I still need to check that the service actually subscribes to that event. Keeping pairing out of the activity avoids tying connection logic to UI lifetime. One edge case remains: events posted while the activity is stopped are probably dropped, since nothing here is sticky.

The same edit tracks API changes elsewhere:
- `session.currentState` becomes `getCurrentState()`.
- The tutorial starters become `showExampleTutorial` and `showProtoPinConfig`.
- The launcher passes `project.robot.info` to `RobotInfoProvider.setRobotInfo`.

These must match the other files. Tests should pin down four things. An `ErrorEvent` while started shows the firmware dialog. A `RetryEvent` yields exactly one `ReconnectEvent`. Nothing is handled after `onStop`. Both tutorials still open when both conditions hold.